The reusable overlay selector class in app.data is called AssetSelector2. The name is misleading. The class is not tied to assets: it picks fences and assets in the alert settings screen, groups in the users screen, roles, and alert types. The "2" suffix also implies it is a second version of AssetSelector when it is a separate generic component. Give it a name that says what it is, so callers and new code are not confused.

AssetSelector2 is an overlay selector attached to a parent view that contains item_selector_view. It takes a list of integer ids, a multi-select flag, an optional preselected list, a SelectionCallback and a LabelProvider. In AlertSettingsActivity it backs both assetPicker and fencePicker. Elsewhere it is used for group ids in UsersActivity, for roles through RoleSelectionListener and RoleNameProvider, and for alert types in the history fragment. Nothing in it is asset-specific; the labels come entirely from the LabelProvider. The name sits right next to the unrelated AssetSelector, which UsersActivity also imports, and that invites mixing the two up.

I'll rename the class to ItemSelector in the same package. I'm keeping the constructors and the nested SelectionCallback and LabelProvider interfaces as they are, so this is a pure rename with no change in behaviour. That is simpler than adding a new wrapper or merging it with AssetSelector, which has a different contract. Every reference has to move: the field types and constructor calls in AlertSettingsActivity, UsersActivity, the callback and label-provider implementations, SelectorListAdapter, and the select-all and select-none listeners. Any other users still need a look. No new test is needed beyond the project compiling and the existing selector screens still opening and confirming selections.